The local settings sync no longer builds against the reworked device policy helper and kiosk manager. It still reads device-owner status, the Play Store state and the kiosk allowlist through the old accessors. The sync must report the same settings as before, with the same keys, so that the dashboard and the stored hidden-app set stay consistent with what the device actually enforces.

In `LocalSettingsSync`, the hidden-app restore step returns early unless `dpm.isDeviceOwner` holds. The settings snapshot reads `dpm.isPlayStoreHidden` for the "playStoreHidden" entry, and on a device owner it adds "kioskPackages" from `KioskModeManager(context).allowedPackages`. All three are written as property reads. `DevicePolicyHelper` now declares `isDeviceOwner()` as a plain function, and Kotlin does not let a function be read with property syntax. The kiosk view model calls `getAllowedPackages()` and `isDeviceOwner()` on `KioskModeManager`, so that class is probably function-based too. The Play Store reader is now exposed as `isPlayStoreDisabled()`, so the sync has to call it by that name. I could add property aliases to the helpers so that old call sites keep compiling. But the helper is meant to be one surface over DevicePolicyManager, and two spellings for the same read would drift apart. Other callers that still use the old form need a look.

I keep the reported key as "playStoreHidden" even though the reader is now called "disabled". The dashboard state still has a `playStoreHidden` field, and remote consumers key on that name. The behaviour around the calls must not move. When the device is not the owner, the restore still returns before touching the stored hidden set, and "kioskPackages" is still reported only on a device owner. A test should pin three things. The "playStoreHidden" value must match the helper's reading. "kioskPackages" must be absent without device-owner rights. The hidden set must be left intact in that case.